The goods list adapter used by the shop, cash-shop, new-shop and products screens is called GoodsAdapter3. The numeric suffix says nothing about what the class does, and it makes the code harder to read and search. Please give the adapter a descriptive name that makes clear it is the shared shop goods adapter. Every screen must keep behaving exactly as it does now.

ShopAcivity keeps its goods adapter in a private field. It exposes static getGoodsAdapter and setGoodsAdapter accessors, and ShopDataHandler uses them: on the first page it builds the adapter, sets mode 1 and attaches it to the list. CashopActivity and ProductsActivity follow a similar pattern with their own handlers, though those handlers do not set mode 1; ShopAcivityNew builds its adapter itself. The adapter class itself is GoodsAdapter3. Its doc comment says listType chooses the normal or timed-sale display and mode chooses the row layout. Nothing in the name tells a reader that. I am renaming the class to ShopGoodsAdapter rather than wrapping or subclassing it, because no behaviour changes and there is nothing to gain from keeping the old name as an alias.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the imports, the field types and accessor signatures in each activity, the constructor calls in the handlers and in ShopAcivityNew, the null cast in CashopPopupClickListener, and GoodsCollectListener's field and constructor. GoodsViewHolder3 and GoodsListTask3 keep their names; whether they should be renamed is a separate question. Other unlisted files may still name the old class, so I'll search the whole project for GoodsAdapter3, including layouts and reflection strings. There is no behaviour to test beyond a clean compile and each screen still showing its goods list.